Inside the kids activity, the navigation graph does not register the check-in route or the kid detail route. As a result, users cannot open the check-in flow or a kid's detail page. Both of these screens are now available, so both destinations should be registered and reachable from the activity's nav host, like the checkout, QR code and printer routes already are.

In the activity's NavHost setup, addKidsListRoute is called with the back dispatcher, followed by the QR code, printer, checkout and guardians routes. The imports and calls for addKidsCheckInRoute and addKidsDetailRoute are commented out with notes saying they wait for KidsCheckInMainScreen and KidsDetailMainScreen. In the navigation file, those two builder functions are wrapped in block comments for the same reason. Now that the check-in and detail screens compile, I can uncomment the functions and their screen and view-model imports there. Here I only need to restore the two imports and the two calls. The new-reservation and guardian-form routes stay commented out because their screens are still pending.

The detail screen takes its id as kidId, so the route has to pass the argument under that name. Only the list route gets onBackPressedDispatcher. Both restored routes take just navController, which keeps back behaviour unchanged. A test should check that navigating to the check-in and detail destinations resolves. It should also check that the detail route turns the string argument into a Long kidId.